In WarEndDialogFragment's onCreateView, the inflated root layout is held in a variable named `inflate`, which reads like a verb and says nothing about what it holds. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now onCreateView calls the superclass, inflates LayoutIds.wd_war_end_dialog with attachToRoot false, and stores the result in a local named `inflate`. It then looks up ViewIds2.leave_battle_button on that view, attaches a click listener that calls WarEndDialogFragment.leaveBattle with the fragment, and returns the view. The name `inflate` mirrors the inflater method rather than the thing it holds, which makes the lookup and the return harder to read. I'm renaming it to `rootView`, the usual Android term for the top of a fragment's inflated hierarchy.

This is only a rename of a local variable. Its three uses, the inflation, the findViewById call and the return, all have to change together, and nothing outside the method can refer to a local. The inflation arguments, the listener body and the comment about attachToRoot stay as they are. No new test is needed. Existing tests that check the button triggers leaveBattle should keep passing.